The request code in HttpModelWorker is hard to follow because of its local variable names. `url1` sits right next to `url`, and the two are compared against `ETGlobal.mHost` in different places, so it is easy to mix up which URL is meant. `params` is easily confused with `httpparams`. A local response carries an `m` prefix that normally marks a field. I want these locals to say what they hold, so that later edits to this method, such as to the mHost checks, are less error-prone. Request behaviour, bundle keys and log output must stay exactly as they are.

The method builds a GET request in a few steps. It joins the name/value pairs from `httpparams` with `&`, without URL encoding, into a local called `params`. It appends that to `url` using "/?" when `url` equals `ETGlobal.mHost` and "?" otherwise, and stores the result in `url1`. It then wraps `url1` in `localHttpGet`, executes it, and reads `mHttpResponse`. The names make the flow harder to read than it needs to be. `url` and `url1` differ by one character, yet they carry different meanings. The bundle's "url" key takes the bare `url`, while the "is this exactly mHost, skip the body" check compares against `url1`. Someone reading quickly could easily swap them. The `m` prefix on `mHttpResponse` suggests a member field next to `mHttpClient`, which it is not.

I am going to rename only the locals. `url1` becomes `requestUrl`, since it is the URL actually sent. `params` becomes `query`, which separates it from the `httpparams` argument and names what it really is. `localHttpGet` becomes `httpGet`, and `mHttpResponse` becomes `response`. I could also pull the query building into a helper, or fold the repeated `getFirstHeader("server")` null checks into one variable. I am not doing either here. Both would change the structure, and I want this step to be a pure rename that is trivially checkable. Restructuring can come later, once the names make the logic readable.

Every use has to move together, or the method stops compiling or quietly compares the wrong value. That covers the println of the request URL, the `HttpGet` constructor, the `mHost` comparison that guards reading the entity, and all the `getFirstHeader` calls on the response, including the "Ver" lookup. The `url` parameter, `httpparams`, `mHttpClient`, the timeouts, the 500 ms sleep and the bundle keys "url", "data", "head" and "ver" stay as they are. The mHost check must keep comparing the full request URL rather than `url`. That preserves the current rule: the body is skipped only when the final URL is exactly mHost, which happens only when there are no params.

Since nothing observable should change, tests should pin the current behaviour rather than anything new. With params and `url` equal to mHost, the request goes to mHost + "/?a=b&c=d". With any other url it goes to url + "?…". With no params, the request goes to `url` unchanged, and "data" is absent when that is mHost. The "url" key holds the URL without the query. The "head" and "ver" values come out as before for a response whose Server header is OstecWireless.